The raiders list click handler is noisy for what it does. It casts the item fetched from the adapter to NoticeItem, although the adapter already hands back that type. It also copies the id into a local that is used once. Tidy it without changing what a click does.

In onItemClick I fetch the item at position - 1 from fragment.adapter.getItems() and cast it to NoticeItem. Then I copy raider.id into raiderId only to pass it to params.putInt("ID", ...). If getItems() is typed as a list of NoticeItem, and the cleanup depends on that, the cast adds nothing. The temporary adds nothing either. I drop both and read raider.id where the bundle is filled. I keep the raider local because it names the row, and I keep the one-row offset and its comment. The fixed title from R.string.game_raiders and the addFragment call to ArticleDetailFragment also stay as they are.

I should check that the adapter's generic type is really NoticeItem, or removing the cast will not compile. The same inline-the-temporary cleanup fits nearby spots such as the banner title getter and the article content load. A test only needs to confirm that tapping row n opens the detail page with item n-1's id and the raiders title.